Many callbacks that implement Kotlin function interfaces finish by returning a project-local "unit" sentinel, UnitResult.INSTANCE (in one place UnitResult.VALUE), instead of Kotlin's own Unit. Kotlin callers that compare or cast the result to Unit, or resume continuations expecting Unit, get a foreign object, and two spellings of the sentinel are in use. Every such callback, including the DispatchTask dispatcher, composable bodies, draw and layout lambdas and autofill actions, should return the real Kotlin Unit. The values handed to waiting continuations should be Unit too, so the code behaves as Kotlin callers expect.

DispatchTask.invoke switches on a kind and runs one of many small bodies. These include Room-style inserts and upserts, deferred completion, removing exposure-compensation states and frame callbacks, scheduling list items, toggling app selection, text-field updates and result sinks. Most of them end with return UnitResult.INSTANCE. Case 14 goes further. When there is no failure it walks its callbacks and calls complete(UnitResult.INSTANCE) on each Continuation2, then removes them from aggregator.waiters under the lock. So the sentinel is both a return value and a value passed into other code.

The trouble is that these classes sit behind Kotlin function types. HandlerProvider, for instance, implements kotlin.jvm.functions.Function0 directly. A Kotlin caller of a Unit-returning lambda expects exactly kotlin.Unit.INSTANCE. A different singleton can fail a cast to Unit, fail an identity check, or leak into a generic result where Unit is assumed. The sentinel is also spelled two ways: BorderDrawer returns UnitResult.VALUE while everything else uses UnitResult.INSTANCE. That makes it hard to be sure even the local convention is consistent.

I will use kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import to each file. A cheaper route would be to keep the UnitResult names and make them point at Kotlin's Unit. That does not work cleanly. ActionDispatcher, AutofillEnteredAction and ComposeContent each declare a local of type UnitResult holding the sentinel, and those locals would no longer type-check. It would also leave an indirection that hides what is actually returned. So those locals become Unit unit = Unit.INSTANCE. The ComposeContent doc comment says the method always returns UnitResult.INSTANCE, so it gets updated to Unit.INSTANCE.

Only the returned sentinel changes. Every case body in DispatchTask keeps its work and control flow as it is: the insert calls, the callback removal and the toast in case 13. Case 14 needs care because it is the one place where the sentinel is an argument and not a return. The continuations there must now be completed with Unit.INSTANCE, or waiters would still see the old object. Cases that return something other than Unit, such as lookups or built values, must be left alone. I must also check that the import of kotlin.Unit does not collide with a same-named class in the local package. The other changed files include ResultCardContent, DeviceIdCard, HandlerProvider, BorderDrawer, ContentBoxLambda, ActionDispatcher, OffsetLambda, AutofillEnteredAction, ComposeContent and ScreenContentRunner, and each gets the same treatment. Further callers probably exist elsewhere, so a project-wide search for UnitResult is needed.

Once nothing references UnitResult, the class itself can probably go. Whether anything else still uses it, including reflection or serialized forms, still needs a look before deleting it.

A test should pin down identity, not just non-null results. Invoking DispatchTask for a Unit-returning case such as 7 or 10 with stub receivers should return a value that is the same reference as kotlin.Unit.INSTANCE. For case 14 on the success path, every continuation should be completed with exactly Unit.INSTANCE, and the callbacks should afterwards be gone from aggregator.waiters. A similar identity check on HandlerProvider's non-Handler mode and on BorderDrawer would guard the two spots most likely to regress.